The Poi class exposes the same data under several names. The title is also reachable as getName and getTrackingName. The position is also getMapPosition and getGeoCenter. The card link is also hasDetails, getDetailId, getKey and similar. The audio files and sort name have duplicates too. Callers pick names at random, which makes the class harder to read and keep consistent. Each value should have a single accessor, and every caller should use it.

Right now Poi has pass-through methods that return exactly what a canonical getter returns. getName and getTrackingName return title, the same as getTitle. getMapPosition and getGeoCenter return position. hasDetails and isOpenable call hasCard. getDetailId and getKey call getCardName. getDetailType and getIndex call getCardIndex. getFullAudioFile returns audioFile, getSoundFile returns shortAudioFile, and getSortKey wraps getSortName. The aliases probably grew so that the POI screen, the guide list and other views could keep their own vocabulary. None of them adds behaviour, so I can delete them and point callers at getTitle, getPosition, hasCard, getCardName, getCardIndex, getAudioFile, getShortAudioFile and getSortName.

I am deliberately not keeping one alias and dropping the canonical name. The canonical names match the fields and setters, such as setCardIndex. One narrow case needs care: getSortKey returned Comparable, while getSortName returns String, so the comparator in ItemListAdapter now compares strings directly, which is the same ordering. PoiInfoView keeps its own getGeoCenter because it is part of the ItemView interface; only its body changes to item.getPosition(). The callers I need to update are PanoFragment, GuideListFragment, ItemListAdapter, GuideFragment and PoiInfoView. Any other use of the removed names still needs a search. The project should compile cleanly, and behaviour stays identical: the same tracking names are logged, and the same cards open.